The UART receive path in RxUART miscounts stimulus in two cases. When a receive attempt fails, the stimulus buffer is advanced even when no word was skipped. And on overrun, the character parked in the receive shift register is counted as queued. Both make the FIFO bookkeeping and the stimulus position drift from what the peripheral really holds, so the fix is to keep them in step.

Today, when the FIFO has room and receive() returns false, the else branch always calls updateStimBuffer(). That is only right when readAdd has actually moved past a word that was skipped, which happens in ReadMode.VOID. In other read modes, a false return probably means nothing was consumed. Advancing the buffer there drops or desynchronises stimulus. So I am guarding that call with readMode == ReadMode.VOID rather than restructuring receive() to report why it failed. The mode check is the smallest change that reflects when the read address moved.

In the FIFO-full branch, rxIn is set to FIFO_SIZE and receive() is used to load the RSR. receive() probably increments rxChars as if the character had entered the FIFO. That character is only held in the RSR with OERR set, so I decrement rxChars right after a successful receive. I also need to check that the rxPlaceHolder restore, and the later move from RSR to FIFO, increment rxChars exactly once.

Tests should cover two things. First, a non-VOID failed receive must not advance the stimulus. Second, on overrun, rxChars must equal the FIFO depth, not depth plus one.